The video comment adapter starts the author page with a bare 1002 request code when the user taps the author avatar or name. Other screens check for that same number in onActivityResult to restart playback. The literal is easy to get out of step with those checks. I want the code to use a shared, named value so the pairing is obvious and stays consistent.

Today, in VideoCommentAdapter's click handling, both the author avatar and txt_author_name do the same thing. If the host activity was opened with fromAuthorPage, they finish it. Otherwise they call AuthorActivity.startForVideoResult with the literal 1002. Elsewhere, VideoDetailFragment and AbstractVideoActivity compare requestCode against 1002 to call componentManager.restart(), and send everything else to the share SDK. VideoCommentViewHolder picks 1002 or 1001 depending on whether a fragment hosts the list. These numbers are only tied together by convention, so a typo on either side would send the result to UMShareAPI without any error.

I'll replace both literals with AuthorActivity.REQUEST_CODE_SECOND. I'll use the same constant in the onActivityResult checks and in the view holder, with REQUEST_CODE_FIRST for 1001. Putting the constants on AuthorActivity keeps them next to the start methods that use them. Behaviour has to stay exactly the same, so the constant values must remain 1002 and 1001. A test should check that tapping the avatar or the name from a non-author page starts AuthorActivity with the code that the video screens treat as a playback restart.